The particle update and spawn code no longer builds. Several members it relies on in other classes have been renamed: the coordinate fields on the context's anchor, the distance threshold field on the tracked-effect definitions, and the method that puts a particle on the context's particle layer. Particle still uses the old names in its distance-based speed damping, its tracked-effect range checks and its slot registration. It should build against the current names and behave exactly as before: same damping, same effect range cutoffs, same layer registration.

Right now Particle reads this.context.anchor.x, .y and .z to find how far a particle is from the anchor. It uses that in both update paths when def.randomStart decodes to 1 or 2. In mode 1 it takes the square root of the squared distance, shifts it right by 2, and scales the speed reduction with a shift of 18. In mode 2 it uses the raw squared distance with a shift of 28. For tracked effects, it compares the squared distance against trackedDef.maxDistanceSq or effectCurrent.maxDistanceSq, each multiplied by a long constant, and skips or applies the effect depending on the result. When a particle is placed in a voice-group slot, it calls this.context.particleLayer.add(this, -52343645).

The other classes now expose these members under new names. The anchor's three fields are type, level and slot. The definition's threshold field is derivedValue. The layer's insert method is appendWithFlag, which takes the same two arguments. Every old reference in Particle is now a compile error. Nothing about the intended behaviour changes. This file just has to follow the names.

I plan to do a straight name substitution and leave every expression otherwise alone. The names type, level and slot don't read like coordinates, and derivedValue says less than maxDistanceSq did. It's tempting to wrap them in local helpers or accessors with clearer names inside Particle. I won't do that here. It would add a second vocabulary for the same fields, and the anchor and definition classes own those names. If the names need improving, the fix belongs in those classes. The mapping has to be exact: x to type, y to level, z to slot. Each keeps its own multiplier: -933120761, 1818484533 and 523053069. The long multiplier -5764425483010766773L stays on the threshold. It's unclear why these multipliers exist, so I won't simplify or reorder them. Swapping two axes or dropping a factor would still compile and would silently change the damping.

There are several duplicate sites. Both update methods carry the mode 1 and mode 2 damping blocks, and the tracked-effect loops appear twice. Those loops differ in the argument to Display2.effectTable.next and in one explicit double cast. There are four slot-registration methods, each ending with the layer call. I need to catch all of them. A leftover old name would fail the build, so the compiler checks that I got every one. It won't catch an axis swap. I also need to keep the comparisons as they are: the inclusive <= check when applying a tracked effect, the strict > check when skipping one, and the explicit double cast in the second tracked-effect loop.

Beyond this file, other users of the anchor fields, the threshold field and the layer method probably need the same update. I should search the project for the old names. I also need to confirm that appendWithFlag really matches the old add's behaviour and return handling, since Particle ignores the result.

A test should pin behaviour, not names. Put a particle at a known offset from an anchor, with randomStart in mode 1, then in mode 2. Check that the resulting speed matches values worked out by hand from the same formulas. Use a non-symmetric offset so an axis mix-up shows. Add a tracked effect exactly at, just inside and just outside its threshold, and check it applies or is skipped as before. Then spawn into a slot and check the particle appears on the particle layer, with slotIndex and the group's generation advanced as the code already sets them.